The save handler in the favorites dialog reads the site name and URL into locals called veri and veri1. The helper that stores a favorite takes parameters called strVeri and strVeri1. These names say nothing about what the values are, and it is easy to swap the name and the URL when reading or editing the code. The same naming appears in the list screens' add dialogs. The names should say what each value is: the site name and the web address. Behaviour must stay exactly the same, including the validation order, the messages, and the duplicate-URL check.

In the favorites fragment, the onClick of the Kaydet button trims WebUrlAdi into veri and WebUrl into veri1. It rejects an empty name first, then an empty URL, each with its own toast. It then asks db.AltGrupURLKontrol whether veri1 already exists. If it does, the dialog stays open with a toast. Otherwise it calls Kaydet(veri, veri1), which passes strVeri and strVeri1 to db.createFav(1,1,...). Nothing is wrong at runtime. The problem is readability: "veri" means "data", so veri1 versus veri gives no hint which one is the URL. That matters most in the equals comparison against the lookup result and in the argument order of createFav.

I'm choosing a pure rename over restructuring, such as pulling validation into a shared helper across the three classes. A rename keeps the change reviewable and carries no behavioural risk. The names will be strAd for the name and strUrl for the URL, and the private Kaydet parameters will match, so the call site reads the same as the signature. One thing to watch: the existing result variable is StrURL, which differs from strUrl only in case. Java treats them as distinct identifiers, so they don't collide. I still need to keep the equals comparison pointing at the right one.

The same veri/veri1 pattern appears in the Tab1_ListePopUp and Tab1_Liste add dialogs and in their Kaydet/KaydetWeb helpers. That includes the static category Kaydet, which takes a single name. I'll rename those the same way for consistency. Since only local and parameter names change, no callers outside these methods are affected. A quick manual check should confirm that an empty name still wins over an empty URL, that a duplicate URL still shows faveklemesaj1 without saving, and that a normal save stores the name and URL in the right columns.